On the repair-info tab of the device fix order detail screen, an order with no repair info shows an empty view, but it appends a fresh empty placeholder every time the detail data is re-emitted, so duplicates stack up. Also, if later detail data does include repair info, the scroll content stays hidden and the stale placeholder remains. The tab should show exactly one empty placeholder while repair info is missing, and switch cleanly back to the repair details once they arrive.

Right now the observer on the activity's mLiveDetailData always calls setRepairStatus. Then it branches on model.repairInfo. When repairInfo is null, it hides nestedScrollView and calls linRoot.addView with a new view from getSampleEmptyFullView. Nothing remembers that view. Every null emission adds another empty view to linRoot. The non-null branch only calls setData and never restores nestedScrollView. So a screen that went empty once stays hidden, with its placeholders still attached.

I'll hold the placeholder in a nullable emptyView field on the fragment. In the null branch I hide the scroll view and create and add the placeholder only when emptyView is null. In the non-null branch I remove emptyView from linRoot if it exists, clear the field, make nestedScrollView visible with the visible extension, and then call setData. That needs imports for View and visible. I could instead remove all extra children from linRoot or check its child count. But that depends on how linRoot's layout is built, which I'd have to look at, and tracking the exact view we added is more precise. Toggling the visibility of a single prebuilt empty view would also work. I'd rather keep the existing helper call and lazy creation.

One edge case is view recreation. The observer is registered with the fragment itself as owner, not viewLifecycleOwner. If the view is destroyed and rebuilt, the emptyView reference could point at a view from the old layout, and the new linRoot would then get no placeholder. I should check whether IBaseFragment recreates views, and reset emptyView there if it does. A test should emit null repair info several times and assert that linRoot gains exactly one extra child. It should then emit data with repair info and assert that the placeholder is gone and nestedScrollView is visible.